The parts-sale terms and goods-return policy screens each carry their own copy of the logic that opens a location in Google Maps and falls back to any capable app. I want that behaviour kept in one place so both screens stay consistent and later fixes land once.

Right now PartsSaleTermsAndConditionsFragment and GoodsReturnAndExchangePolicyFragment both build an ACTION_VIEW intent from a URI. They then run the same block. It pins the package to com.google.android.apps.maps and calls startActivity. On ActivityNotFoundException it clears the package and tries again, and it swallows a second failure silently. The two copies are identical, comments included, so they can drift apart.

I'll lift the block into an internal extension on Fragment, startInMaps(intent), placed in this file and documented with the same fallback contract. Making it an extension rather than a BaseFragment method keeps startActivity callable without touching the base class. Internal visibility lets the checkout fragment use it. The call sites still build the intent themselves, because their URIs differ. Behaviour should not change: Maps first, then any app, then nothing. The checkout fragment drops its now unused ActivityNotFoundException import. A test should cover the three outcomes: Maps is present, only another handler is present, and there is no handler, with no crash in the last case.